The Windows host no longer builds because the stubbed disabled sources still pass named arguments that the shared recognition types have renamed. This affects the disabled model config result, the empty business Lua snapshot and the empty preprocess Lua snapshot. These placeholders need to match the current constructor parameter names so the Windows phase 1 bundle compiles again. Each placeholder must keep returning the same values as before.

In the phase 1 bundle, the disabled model config source returns a ModelConfigResolveResult built with the named arguments selectionStatus and diagnosticJson. The two Lua snapshot stubs build BusinessLuaSnapshot and PreprocessLuaSnapshot with sourceNamespace and error. The shared types now call these parameters source and diagnostics, and source and fallbackReason on the snapshots. So the stubs no longer compile. Sibling code such as the network model config source and the model center mapper moves to the same names.

The fix is a rename of the named arguments only. I keep the values as they are: "windows_phase1_disabled", resolvedAtMs fixed at 0, the reason map, "windows_phase1_empty" for both snapshots, ready false, and the two distinct disabled codes. Those codes are the only thing that separates the business snapshot from the preprocess one. The positional nulls in the middle stay positional, so I should check that their order in the renamed constructors still lines up. A small test could build the bundle and assert that each stub reports its source and its fallback reason or diagnostics under the new property names.